Two page-change listeners in MainActivity have their callback parameters named the wrong way round. The scroll-state callback calls its argument "position", and the page-selected callback calls its argument "state". This misleads anyone reading the instruction-pager logic, which compares the selected page to the last index. The names should match what each callback receives.

Both ViewPager listeners in MainActivity override onPageScrollStateChanged with a parameter called position and onPageSelected with one called state. The names are swapped. onPageSelected receives the selected page index, and onPageScrollStateChanged receives a scroll state. Behaviour is fine today, because an int parameter's name has no effect. The cost is readability. In the instruction pager, the check `state == instructionPagerAdapter.getCount() - 1` reads like a comparison of a scroll state against a page count. It actually decides whether the finish view becomes visible on the last page.

I'll rename the parameters to match the callbacks' meanings in both listeners, and update the one place that uses the parameter, the last-page comparison. Nothing else should need to change, since the first listener's onPageSelected doesn't seem to read its argument. A test isn't really called for. The only thing worth pinning down is unchanged behaviour: reaching the last instruction page still shows the finish view when the instruction view is visible.